GlowLayer's collision, light-level and placement overrides still take a `WorldAccess` parameter. The block classes they override are moving to `World4`, so these methods no longer line up with the parent signatures. The block should keep behaving as it does now:
- a full-width collision box about 0.8125 high,
- light 15 when lit and 0 when unlit,
- placement facing away from the placer and starting unlit.

The three overrides in GlowLayer are `addCollisionBoxes`, `getLightValue` and `onBlockPlaced`. Each is marked `@Override` and declares its world parameter as `WorldAccess`. The same switch to `World4` runs through other block classes, such as ConnectingPaneBlock, WrappedPathNode and RandomParticleSpawner, so the parent `Block` methods probably expect `World4` now. If that holds, the current signatures fail the `@Override` check, since each carries the annotation. That would leave GlowLayer failing to compile.

I could keep `WorldAccess` and add bridging overloads or casts, but that duplicates every method. Retyping the parameter to `World4` matches what the sibling classes do. Only the parameter type changes; the bodies stay the same.

`getLightValue` still calls `world.getBlockState(pos)`, so `World4` must expose that method. `onBlockPlaced` does not touch the world at all. Whatever `addCollisionBoxes` does further down with `world` still needs a look to confirm it accepts `World4`.

A test should compile the block against the new base class. It should then check that a lit state reports 15 and an unlit state 0, that placement faces opposite the placer with the glow flag false, and that the collision box top sits at about 0.8125.